The coroutine action that registers a capability query for the track-selection controller still works against an older callback type and a fixed video capability kind. It does not compile against the current CodecCapabilityCache API. That API expects an application context, a codec selector and a media3 Format, so decoder support is checked for the actual track format. The action needs to match that API.

Right now RegisterCallbackAction holds a c2.Callback and, in invokeSuspend, calls CodecCapabilityCache.queryCapability with the controller's context, CapabilityType.VIDEO, and that callback. It also imports ConcurrentHashMap from the j$ desugared package. The cache's query entry point now takes an application context, a MediaCodecSelector and a media3 Format. The controller probably exposes appContext rather than context. So the captured value has to become a Format. The constructor, the field and the call all change together.

I keep the field name `callback` and only change its type. That keeps the constructor shape and the rest of the lambda plumbing unchanged, though the name is now misleading. Callers that build this action still need a look, because they must now pass a Format. I pass MediaCodecSelector.DEFAULT instead of threading a selector through the controller; nothing here suggests a custom selector is in use, and that could be revisited if the controller has one. The ConcurrentHashMap import moves to java.util.concurrent, which probably needs to match the type of CodecCapabilityCache.cache. A test should check that invoking the action queries the cache once with the controller's appContext, the default selector and the exact Format given, and that it returns Unit.